The OAuth PKCE authorization-URL builder no longer fits the types it uses. It still reads the code challenge under an old field name on the PKCE parameters. It also types its parameter list as a task-list type, which makes no sense for query pairs. The builder should compile against the current PKCE parameters and list helper and produce the same authorization URL as before, with the code challenge included.

Right now `buildAuthorizationUrl` collects its query pairs into a local declared as `MutableTaskList`, taken from `ListFactory.newMutableList()`. It fills the list with response_type, client_id, redirect_uri, state, code_challenge, code_challenge_method "S256" and access_type "offline". The code_challenge value comes from `pkce.codeChallenge`. The PKCE parameters probably expose the value as `challenge` now, and `newMutableList()` probably hands back a plain `ArrayList`, so the old field read and the task-list type both break the build. A task-list type is also the wrong thing for a list of `Pair`s. I'll declare the local as `ArrayList` and read `pkce.challenge`. I don't want a cast or a compatibility accessor that keeps two names for the same value.

The order and values of the other parameters stay as they are. The "S256" method still has to match `createPkce`, which derives the challenge with SHA-256, so the challenge must be the derived one and not the verifier. I still need to look for other readers of `codeChallenge` across the project. A test should build a URL from a known `PkceParams` and check three things: code_challenge equals `pkce.challenge`, code_challenge_method is S256, and state and client_id appear as given.